The "What are you saving?" sheet lists "Other" as an ordinary row among the credential types. It should instead be a separate footer row at the bottom of the sheet. Tapping that footer should pick the "Other" credential type, just as tapping any other row picks its type.

In d3_2, each click kind hands a fixed value to a selection callback. Kind 1 hands over null, kinds 4 to 7 hand over bottom-bar route names such as "settings", and kinds 9 and 10 hand over the filter-chip indices 0 and 1. No kind carries a credential type. With EntryKinds now leaving CredentialType.OTHER out of the listed options, the sheet's footer row needs its own click callback that selects OTHER. Kind 8 is unused in the sequence, so I'm giving it that job: it hands CredentialType.OTHER to the callback. This follows the existing fixed-value pattern instead of adding a separate lambda class.

The class comment needs updating to describe kind 8. Elsewhere, the sheets in the vault home and the tag filter screen will probably have to build this callback for their footer, so I need to check where d3_2 instances are created with kind 8. A test should confirm that kind 8 delivers CredentialType.OTHER and that the neighbouring kinds 7 and 9 still deliver "settings" and 0.